The comment in the test aPhoneGetsTheLowAdStrip says the views above the 60 dip ad strip "shrink to end over it". That suggests they overlap the strip, which the test's expected bounds do not show. The comment should describe the layout accurately so readers aren't misled.

The test builds the "actsopafree" layout under the w640dp-h360dp-land-xhdpi qualifiers. It asserts that pnlads sits at top 600 with height 120 across the full 1280 px width. It asserts that pnlsopa starts at 36 with height 520, so it ends at 556, which is above 600. The explanatory comment says the views above the strip "end over it". Someone could read that as overlapping the strip, which contradicts the numbers right below it. Since the assertions are the ground truth, I'm fixing the comment, not the expectations.

I'm rewording it to say the views shrink to end above the strip's top. That matches the bounds and keeps the scale-2 explanation for the 120 px. The code and the asserted values stay unchanged, so the test behaves as before. Nothing else needs to change because no logic is touched.